Serializing an EssentialsModel with toJson (and so with toString) fails when the model has no domains or no sub-domains, because the code reads the last element of each list unconditionally. A model with empty lists should serialize normally. The UID fields should be written as empty strings in that case, so that incomplete models can be logged and saved without crashing.

Today toJson builds the domains and sub-domains fields by appending each UID except the last with ", ", then appending the last element's UID directly. With an empty list the loop bound mDomains.size()-1 is -1, so the loop does nothing. The final get(size()-1) then asks for index -1 and throws. The code comment even documents this: both lists must be non-empty. toString goes through toJson, so it inherits the same requirement, which is especially unfriendly for a method that is often called for logging.

The smallest fix is to guard only the trailing append with an isEmpty check, so an empty list yields an empty string. For a single element the loop still does nothing and the lone UID is appended, so that output stays the same. I could rewrite both loops as a join, but keeping the current loop shape limits the change to the failing line. I'll update both comments to drop the non-empty requirement. Tests should cover both lists empty (both fields present as ""), one element each (no separator), and several elements (", " between them, nothing trailing). They should also check that toString no longer throws on empty lists.